The fixed-width text modifier node is very hard to read. Its base types, lifecycle and measure overrides, and the helpers it calls go by short, opaque names, so it is unclear which callback runs on attach, detach, density change or layout-direction change, and which one measures. The comments refer to callbacks by those same opaque names. I want the node readable in ordinary Compose terms, with comments that match, while its behaviour stays exactly the same. Anyone who has to reason about when the width bounds go stale or get recomputed needs this.

The node keeps a measured width between minWidth and maxWidth. Both come from a three-line sample of a resolved TextStyle, and needsResolve marks them as stale. The logic is sound, but nearly every name around it is opaque. The supertypes are z42, u20 and sg1. The overrides are F0, G0, x0, a, C0, E, p and e. The helpers are qo1.E, st1.J(this).H, x23.w and vz1.s, and the fields go by .a.f, .a.c, .a.d and .a.e. The doc comment on requireResolvedStyle even says "after F0 or x0" and "before G0", which tells a reader nothing.

I can work out what each one is from what it does. F0 reads the font resolver from a composition local, resolves the style against the layout node's direction, resolves a typeface, starts observing reads and sets needsResolve, so it is onAttach. G0 nulls resolvedStyle and layout and clears the flag, so it is onDetach. x0 re-resolves the style against the direction and invalidates, so it is onLayoutDirectionChange. a only marks stale and invalidates, so it is onDensityChange. C0 returns false, which fits shouldAutoInvalidate. E and p each take a scope, a measurable and a width, which fits maxIntrinsicWidth and minIntrinsicWidth. e takes constraints and returns a MeasureResult, so it is measure. x23.w is invalidateMeasurement. The .a.* fields are the span style's fontFamily, fontWeight, fontStyle and fontSynthesis. vz1.s computes a size from line positions plus a line count and a limit, and HeightInLines.heightOf is the name I plan to give it. That name sits a little oddly in a class that reasons about widths, so I want to confirm what the helper really measures before I settle on it.

I am choosing a straight rename and not a restructure. Wrappers or extracted lifecycle helpers would change the shape of the code for no gain. The risk here is accidental behaviour drift, so every expression and branch stays as it is. The fallbacks before the font lookup stay: FontWeight.Normal for a missing weight, 0 for a missing style and 65535 for a missing synthesis. onObservedReadsChanged still re-observes only when layout is non-null, and it always sets needsResolve and invalidates. The bounds stay computed as they are: forceMin ? 1 : 0 with a limit of 1 for the minimum, and maxLimit with Integer.MAX_VALUE for the maximum. paragraph.g keeps its current name because I am not yet sure what it returns per line.

The main coupling is the @Override methods. They only compile if the base class and interfaces declare the same new names. So the abstract node type, the composition-local consumer interface, the measurable interface and every other subclass or implementer have to be renamed together. The same applies to the font-resolver implementation's resolve method, the lambda class passed to observeReads (with its byte discriminator of 0 on attach and 1 on re-observe), the typeface result type and the composition local. I still need to check each of those declarations and their other call sites across the project.

I also need to keep the comments accurate. The requireResolvedStyle doc and the onObservedReadsChanged comment should name onAttach, onLayoutDirectionChange and onDetach. The existing notes about fallback values and about setting needsResolve after the style is resolved still hold as written.

A test should pin the behaviour that should not move. It should show that min and max intrinsic widths and measured sizes are unchanged for a given style and line limits, including the case where equal bounds skip asking the child. It should show that requireResolvedStyle throws after detach, and that density and layout-direction changes set needsResolve so the next measure recomputes the bounds. The baseline proof is simply that the project compiles once all the overrides line up.